The reflection helper caches declared methods by name alone. So once one overload of a method is looked up, any later lookup of the same name with different parameter types silently gets the first overload back. Calls then hit the wrong method or fail when invoked. Overloaded methods need to resolve correctly each time, with the cache still avoiding repeated reflective lookups.

Right now getMethod reads mCachedMethods with the bare method name. Only a miss reaches getDeclaredMethod with the given params. After the first success, the params passed to any later call are ignored, and the Javadoc even admits that the parameter types only matter for the first lookup. With overloads such as foo() and foo(int), whichever is resolved first wins for both. Invoking it with the other argument list then fails or runs the wrong overload. The fix is to make the parameter types part of the key. I'll build the key as the method name plus Arrays.toString(params). That is cheap, and it stays distinct across overloads because Class.toString includes the fully qualified name (or "int" and the like for primitives). One cache per name holding a list of methods, filtered on each call, would also work, but it adds structure without any gain.

Failures stay uncached, so missing methods keep retrying and logging. Fields can't be overloaded, so getField keeps name-only keys. Its comment, though, refers back to getMethod's rule, which it no longer shares, and needs rewording, along with the class doc. A test should look up two overloads of one name in both orders and check that each resolves to the matching Method. It should also check that repeated lookups return the cached instance.